This adapter still refers to the list library's load-more interface and view-holder creation hook by short, unclear names (`d_2`, `E0`), unlike the library's real API. It should use `LoadMoreModule` and the library's named hook, as the sibling adapters are moving to, so it builds against the library and stays readable.

Today `CheckShopIntegralAdapter` already extends `BaseQuickAdapter`, but it implements `d_2` and overrides `E0` to style each new holder. The three labels get 12dp text and the same dark colour, and the action label gets a grey stroked background. These names do not match the library's `LoadMoreModule` or its `onCreateDefViewHolder` hook. `ShopIntegralAdapter`, `PlatBargainGoodsAdapter` and `RedExchangeAdapter` are being moved to the readable names at the same time. I'm renaming the import, the interface and the overridden method here rather than adding a bridging type. The override has to match the base class's hook exactly. Otherwise `@Override` fails, or the styling never runs and rows come out with default text sizes.

The body still calls `super.E0(parent, viewType)`, and so does `ShopIntegralAdapter`. That call needs a look so it resolves to the matching super method once the library names are in place. Any other short-named calls elsewhere in this file, like the `s0`/`g0` ones being replaced in the sibling adapters, probably need the same treatment.

A test should create a holder through `onCreateDefViewHolder` and check the following:
- All three labels report 12dp text.
- The action label carries the stroked background.
- The adapter still exposes load-more through `LoadMoreModule`.